Monospaced-style glyph rendering in GlyphLayout lays characters out at the wrong spacing. The width measured across sample characters ends up being just the last sample's width, not the widest. Glyphs also ignore the italic style, and the look-back to the previous character never advances. Glyphs should be spaced by the true widest sample width, honour italic, and see their actual neighbour.

The width helper walks a fixed array of sample characters (space, a digit, 'i', 'W', '@' and so on) and reassigns charWidth on every pass. So the result is only the width of the last sample, 64, not the widest one, and the initial value from fontMetrics is thrown away. The advance n7 in the drawing loop grows by measureMaxWidth plus n10, so glyphs wider than '@' probably overlap. Taking Math.max of the running value and each measurement fixes this and keeps the fontMetrics seed as a floor. In the loop, currentGlyph comes straight from createCharVector with no regard for the style, so italic text renders upright. Wrapping it with applyItalic(getStyle(), …) handles that. I still need to check that applyItalic passes non-italic vectors through unchanged.

previousIndex is read to compute nextChar but is never updated inside the loop. So unless it is set to a real index before the loop, it stays at -1 and nextChar is always '\0'. Setting previousIndex = i at the end of each pass fixes this. I keep the existing one-glyph-per-character assumption. Tests should check three things: the measured width equals the widest sample, italic style shears glyphs, and the second glyph sees the first character as its neighbour.